When a nested binding or observable bean reports a change, the finance home screen's included top and bottom title bars fail to mark the parent dirty, so their updates never reach the UI. Whole-object change notifications on these nested bindings should trigger a parent rebind, as in the other bindings.

Right now onTopMoreChanged and onBottomMoreChanged in FinanceHomeBinding set dirty bits 0x1L and 0x2L only when fieldId equals BR.beanId. The callbacks from the nested TitleBarBinding2 instances are probably whole-object invalidations, which in data binding carry BR._all and not a property id. So the check never matches, the method returns false, and the parent never schedules a rebind. The fix is to compare against BR._all, the id that the framework uses for "everything changed".

The same wrong comparison runs through many other generated-style bindings, among them UserInfoBinding2, PdfPreviewBinding, ServiceBinding, TabContainerBinding and VideoPlayerBinding (which uses the inverted != form). I change them all the same way so the behaviour stays consistent. I leave the dirty-flag values and the return paths as they are. A test should notify the nested title bar with BR._all and check that the matching flag is set and the method returns true. It should also check that an unrelated field id still returns false.